The vaccination schedule list has fallen out of step with its data and its row layout. The vaccine-dose fields it reads now use all-lowercase names such as vaccinename, dosename, administereddate and batchno. The batch-number input in the row layout also has a new id. As a result the adapter no longer builds, so the schedule screen cannot show vaccine names, doses, administered dates or batch notes, and cannot save edited batch numbers. The screen should work exactly as before against the current names, with the same date and "-" handling.

The adapter binds each schedule row from item.vaccinedoses. Today it reads vaccineName into doseCode, doseName into doseDate, administeredDate into the formatted date, and batchNo into doseNote. It also attaches a TextWatcher and a click listener to binding.batchNoEdit. The watcher writes every keystroke into schedules[bindingAdapterPosition].vaccinedoses?.batchNo. The dose model's properties are now lowercase, probably to match the keys the backend sends, and the layout's edit field is now batchNumberText. None of those references resolve any more. The dental chart list is being aligned with renamed layout ids and a createdDate field in the same way.

I will point every access at the new names: vaccinename, dosename, administereddate, batchno and binding.batchNumberText. I will not add camelCase aliases on the model or rename the view back. That would leave two names for one value and push the mismatch somewhere else. The pairing of fields to observer properties stays exactly as it is, with vaccinename going to doseCode and dosename to doseDate. This is a rename only, not a remapping.

Behaviour must not shift. For the administered date, "Invalid date" and "-" (in any case) become an empty string. Null also ends up empty, as the comment says. Any other value is formatted from yyyy-MM-dd by KiviUtils.formatDateForDisplay. For the batch number, "-" becomes an empty string, and the note row depends on that mapped value for pending doses. The watcher still relies on bindingAdapterPosition being a valid index whenever text changes. Renaming the field does not change that. The property-change ids passed to notifyPropertyChanged stay as they are. Other readers of the dose fields, such as buildImmunizations and the schedule's parsing code, still need a look to confirm they use the lowercase names too.

Tests should cover several cases. A dose with administereddate "Invalid date" or "-" shows an empty date, and a yyyy-MM-dd value is formatted for display. A batchno of "-" produces an empty doseNote. vaccinename and dosename reach doseCode and doseDate. Typing into batchNumberText updates batchno on the matching schedule entry, so edited batch numbers reach buildImmunizations.